The networking code in the floor and message screens is hard to follow because local variables have misleading or meaningless names. In the floor list loader, a JSON object is called `obj`, the query string is `jsonArrayStr` even though it is not an array, and fields such as `floorNum` and `floorId` land in variables named `merName` and `address`. Sibling screens have the same problem. The names should say what the values are, so the code can be read and fixed safely, with no change in behaviour.

In `loadFloors`, the method builds a JSON object holding `orgId`, URL-encodes it into a `jsonData=` query parameter, and posts it to `ApiUrls.floorListUrl`. It then walks the `floorList` array and copies each entry into an `OrderInfo`. The names hide all of this. `obj` is reused for both the request body and each response element. `fl` is a floor. `jsonArrayStr` holds an encoded object, not an array. The locals `shopId`, `merName` and `address` actually hold `orgName`, `floorNum` and `floorId`. A reader has to trace every assignment to know which server field ends up in which setter.

I rename the locals after the JSON keys they read: `floor`, `jsonObject`, `jsonData`, `orgName`, `floorNum`, `floorId`. I keep the `OrderInfo` setters as they are. Renaming `setShopId` or `setMerchantName` would touch the shared model and every screen that uses it, so that belongs in a separate, larger change. Naming the locals after their sources makes the mapping into the reused setters visible at a glance. The `getString("")` call stays unchanged here, because this pass is rename-only. It still needs its own look, since an empty key is probably not what the server sends.

The same naming clean-up applies to the sibling floor view, floor detail, add-floor and notify callback code. There I rename `jsonArray`/`str` to `jsonData`, `msg` to `resultCode`, and the click listener fields to `photoSourceListener`. For each renamed field I need to check that every reference in the project is updated. There is no logic change to test. A build, plus a check that each screen still sends the same parameters and fills the same fields, is enough.